The fallback trigger factory, the shared services holder and the location scheduler give their dependencies names that don't match what they hold. A Clock is called "settings", an AlarmScheduler is called "permissions", a NotificationLookup is called "serviceLocator", and each class uses different names for the same object. That makes the wiring very hard to review, and it is easy to pass the wrong object into a constructor without noticing. I want each dependency to have one accurate name everywhere it is passed through. Runtime behaviour must not change.

Right now FallbackFactory stores a Clock in a field called settings and an AlarmScheduler in one called permissions. Formatter is called storage, LocationFilter is locationProvider, AppConfig is taskRunner and EmptyTask is dataSource. Permissions is called locationConfig and NotificationLookup is serviceLocator. The JobAlarmScheduler is cached in fallbackDataSetup. LocationScheduler uses mostly the same misleading names, except that its NotificationLookup is called locationConfig, and MobileServices uses yet another set: locator, registry, config, events, sampler, logger, database, maxCount. The result is a trap. Inside LocationScheduler, the thing called storage is cast to SettingsRepository and the thing called dataSource is cast to SettingsFactory. Meanwhile "permissions" is not a Permissions at all, even though that type also flows through the same constructors.

The fix is a consistent rename. Each name should follow the type or its role: clock, alarmScheduler, contextHolder, settings for the Formatter (because it is used as a SettingsRepository), locationFilter, databaseThread for the AppConfig, settingsFactory for the EmptyTask, permissions, contextRegistry, testLocationEnabled and locationTimeoutSeconds. The JobAlarmScheduler cache becomes jobAlarmScheduler. In MobileServices, scheduler becomes performanceTracer and maxCount becomes beaconCallbackDelay. I'm keeping parameter types and positional order exactly as they are, so every constructor call compiles and binds the same objects as before. I could wrap everything in a parameter object, or narrow the loose types like EmptyTask and Formatter, but either would change how callers construct these classes and go well beyond a naming cleanup.

The riskiest part is that some names are reused for a different type. settings used to be the Clock and is now the Formatter; permissions used to be the AlarmScheduler and is now the Permissions. A careless rename could still compile and silently swap arguments wherever the parameter types happen to line up. So I have to check every call site by type. The FallbackSlcScheduler call must still pass Formatter then AlarmScheduler. The LocationScheduler call must still pass Clock, Formatter, AlarmScheduler. FallbackLocationDao must still get the Clock, the LocationFilter, the AppConfig and the Permissions, in that order, followed by the boolean and the int. getAllTrackers must still return the SLC scheduler, the location scheduler and the job alarm scheduler, in that order.

There is also a small shadowing fix in the anonymous MonitoringCallback. Its updateRegistration and unregister methods take a parameter named context, which hides the factory's Android context field. I'm renaming those parameters to tracker and plotContext. The method bodies are empty, so nothing changes in behaviour, but it stops the next person from reaching the wrong context. In LocationScheduler, the explicit (Object) cast on the context null check looks unnecessary. I still need to confirm that PlotHelpers.requireNonNull doesn't have an overload that the cast was selecting.

Because the fields are public, anything that reads them by name has to change with them. PlotSdk reads detector.events, detector.locator, detector.scheduler and the rest when it builds LocationComponents and ComponentProvider, so those reads need updating. Wherever MobileServices fields are handed to FallbackFactory, I should read each argument against the new constructor to confirm the mapping is unchanged. Other users of LocationScheduler's public fields probably exist too, and the compiler will point them out.

For tests, I'd pin down the constructor wiring. Build FallbackFactory with distinct mocks and assert that each public field holds the matching argument. Check that the LocationScheduler it creates receives the same clock, settings and alarmScheduler instances, and that the FallbackLocationDao receives the same clock instance. Check that getTriggerController returns the same cached instance each time, and that the tracker list order is unchanged. A LocationScheduler test should confirm that onLocationFound still writes PLOT_LOCATION_TIMESTAMP using the injected clock's time.